The follow-up list adapter still injects its views through a local helper (BK) and reads PatientSuifangModel through opaque single-letter fields (c, b, d). Other adapters in the module are moving to ButterKnife directly and to the models' descriptive field names. This adapter should do the same, with no change in what the list shows, so the adapters stay consistent and readable.

Right now the ViewHolder calls BK.inject(this, view). bindModel then puts item.c into the date text and item.b into the content text. It picks the status label and color from item.d. "0" and "3" share color 2131296359, while "1" and "2" each get their own color. Any other value, null included, leaves the status view as it was from the last binding. The sibling adapters are switching to ButterKnife.inject and to names like createTime, content and name. This one should follow suit. I'll swap the import and the inject call, and read item.createTime, item.content and item.status. That probably depends on PatientSuifangModel exposing those fields, which I still need to check. I'm not changing any branch conditions, string ids or color ids. The rename is only worth doing if behavior stays identical.

A wrapper around BK would also work. Calling ButterKnife directly matches the other adapters, though, and removes one layer. The stale-status case for unknown values is left as the comment describes. A test should bind each status "0" to "3" and check the label and color. It should confirm "0" and "3" share a color, and that date and content come from createTime and content. A build check should confirm no leftover references to BK or the old fields in this adapter.